The view-proxy manager has grown more defensive and repetitive than its callers need. The same "detach this view from whatever holds it" code is written out twice. Some checks repeat work a call already does, such as show testing membership before calling a method that tests it again. The insertion-position handling spells out cases the framework already covers. I want the manager trimmed to the behaviour the screens and pagers actually use: add once, show and move, hide, remove-and-destroy, destroy-all, and add at the proxy's position. That makes it easier to read and keeps it in line with the slimmer pager adapter and tab group.

Right now `addViewProxy` returns early if the proxy is already in `mViewProxyMap`. Otherwise it looks up an existing proxy under the same tag and removes it, then puts the new one, inflates its layout and initialises it. `show` checks `containsValue` itself before calling `addViewProxy`, even though `addViewProxy` makes the same check. `show` and `removeViewProxy` each carry their own copy of the "if it has a parent, remove it from that parent" logic. `hide` tolerates a null proxy. `addToParent` branches on whether the add position is below zero or beyond the child count.

Most of this can go. In `show` I can call `addViewProxy` unconditionally, because it already returns early for a proxy it holds. The parent-detach code becomes one private `removeFromParent` helper used by both `show` and `removeViewProxy`. `removeViewProxy` then reads as a single guarded block: if `mViewProxyMap.values().remove` succeeds, detach the view and call `destroy`. For `addToParent`, as I understand `ViewGroup.addView(child, index)`, any negative index already means "append". So the only case I need to map is a position past the end, which I turn into -1.

Dropping the same-tag replacement is the real behaviour change. After it, `put` simply overwrites the map entry. A second proxy under an existing tag leaves the first one's view in its parent, and the first is no longer tracked for `onDestroy`. Callers therefore need distinct tags, and the test host now gives the child proxy its own tag. I still need to look through the other callers for any that reuse a tag on purpose. `hide` will also throw on a null proxy now. `removeViewProxy` assumes any proxy in the map has a content view, which should hold because adding inflates one. Both deserve a quick check at the call sites.

This ties in with the neighbouring classes. The page adapter now calls `addViewProxy` directly in `instantiateItem` and relies on its early return instead of checking the content view itself. Visibility hints move entirely into `setPrimaryItem`. `RxViewProxy` is documented as possibly being added again, which fits a manager that just destroys on removal and lets a later add re-initialise. The test class is being reshaped around these paths, with a simpler call log and looper-driven paging.

Tests should pin down the following. Adding the same proxy twice inflates once. `show` with a different parent moves the view there and makes it visible. `hide` sets the view to gone. `removeViewProxy` detaches the view and destroys the proxy exactly once, and a second call does nothing. `onDestroy` destroys every proxy. An add position within range inserts at that index, and one beyond the child count appends.